The startup screen misbehaves when a server reply is missing a field it expects. If the Status reply has no enabled flag, the user should get the "error, try again" dialog with its repeat button. If the update reply has no list of restricted apps, the start button should still become usable and lead to login. One incomplete reply should never leave the user stuck at launch.

StartupActivity reads the Status reply and then the app-versions reply before it arms the start button. The existing tests only give it well-formed JSON, so the handlers probably assume the enabled flag and restrictedApps are always there. When a field is missing, a get on the JsonObject returns null. Unboxing that null, or iterating over it, probably throws inside the callback. The flow then never reaches either the error dialog or setting the listener on btnStart. The same kind of weakness shows up in the other screens being hardened along with this one, such as withdraw, auth_number and turn lookups. So the fix is to read fields defensively, not to patch a single call site.

For Status, a missing flag should go down the existing failure path, which shows error_repeat with the dialog_repeat button. It should not be treated as enabled or disabled, because the reply is unreadable and a retry is the honest response. For the update check, a missing restrictedApps should count as an empty list, so no warning shows and start continues to LogInActivity. Treating it as an error would block the user for nothing. I will add two tests. One returns an empty JsonObject for Status and asserts the repeat dialog's button text. The other removes restrictedApps with APP_VERSION set to 1419, waits for start to get a click listener, and asserts that login opens.